Sub-tabs in the delivery tab strip keep the wrong width once rows are recycled. A row that was sized for the fill-width mode still has that fixed width when it is later rebound in the other mode. Separately, tapping a tab when no tab is marked selected can crash. Tabs should keep their intended width every time they are bound, and a tap should select the tab whether or not a tab was selected before.

In onBindViewHolder, one branch replaces itemView.layoutParams with a RecyclerView.LayoutParams whose width comes from calculateItemWidth(context). The other branch leaves the params as they are. Because holders are reused, a view that went through the first branch keeps the computed width when it is bound under the other condition. I want each holder to remember the width its root had when it was inflated, falling back to WRAP_CONTENT if there are no params yet, and to restore that width in the else branch. Restoring a captured value respects whatever the layout XML declares, which I prefer to hardcoding WRAP_CONTENT. I only change the width on the existing params object and then reassign it, so a new layout pass is requested.

In onItemClick, currentPos comes from the items' selection state and is probably -1 when nothing is selected. Indexing adapter.items with it would then throw, so I guard currentPos >= 0 before clearing the old selection. A test should bind a recycled holder in both modes and check its width each time, and should tap a tab when no item is selected.